When the visit details sheet is open and the device rotates, the sheet the system recreates does not show the same visit, for both normal and pedestrian visits. After a rotation the sheet should come back showing that visit's details, such as its entry plates, and there should be tests that check this.

Today VisitsBottomSheetDialog and PedestrianVisitsDetailedDialog receive the visit id only as a constructor parameter. After a configuration change the fragment manager re-creates dialog fragments through the empty constructor, and a property passed only to the constructor is not kept. So the restored sheet has no id to work with. The usual fix is to have the existing constructors put the id into the fragment arguments, so callers keep constructing the dialogs the same way. Each class then gets an empty primary constructor, plus a secondary one that fills arguments with bundleOf. The id becomes a getter that reads requireArguments().

In this test file I add a test that opens the visits list from "VISITAS" and taps the row for Juan Pérez. It waits for the sheet, calls controller.recreate(), and idles the main looper so the sheet is restored and can load its data. It then finds the dialog again and asserts that tvPlacasEntrada shows "JAL-555-K", which proves the restored sheet loaded the right visit and not just an empty layout. The pedestrian test gets a looser check that only looks for a dialog showing "Pedro Canul" again.